Some local variable names in TopicPresenter mislead anyone reading it. In getUploadPic, the value that holds a single compressed file path is named as though it were a list of pictures. In getRecord, the request map is named as a string map, although its values are lists and a string. The JSON request body is named as a JSON object. The names should say what each value is. Behaviour must not change.

Right now getUploadPic stores the result of mPhotoUtils.CompressPictures(url) in compressPics and passes it straight to File(...). So it is one path string, not a collection, and I want to call it compressedPath. In getRecord, stringHashMap is a HashMap<String, Any>. It holds mExamList, mTimeLogList and paperCode under the keys examAppQuestionTypeBoList, timeLogList and paperCode, so "string" is only true of its keys. I'll call it params. jsonObject is really the OkHttp RequestBody built with toRequestBody and the application/json media type, so body describes it better. I'm leaving toJson alone. It is a local, so renaming it wouldn't clash with any function, but it already reads well enough as the serialized string.

Only local variables change. The keys, the JSON shape described in the comment, the media types, and the call to mFeaturesService.getRecord all stay as they are. No call sites outside these methods need to change. The same kind of rename in QuestionPaperListActivity, from choiceQuestion* to questionPaperList*, goes in alongside this one. There is no new behaviour to test. The project just needs to compile.